The code generator's node visitor cannot print method, constructor and catch-clause parameters as parameters. They need their own dispatch so the output treats them correctly, consistent with the other tree nodes now getting visitor support. Copying a parameter must also keep compiling and keep its modifier bits.

ParameterInfo extends ArrayRef. It only overrides hasInitializer to return true, because a parameter holds a value from the start. It has no visitor entry of its own, so a visitor would either reach it through whatever ArrayRef does or not reach it at all. A parameter sits in a signature or a catch clause, not in a declaration statement, so it needs its own printing. I'll override accept(NodeVisitor) to call the visitor's parameter method. Many other nodes get the same accept or acceptExpression hooks in this work.

The copy constructor currently reads parameter.modifiers. That field is now flags, probably renamed up the hierarchy, so the constructor has to pass parameter.flags instead. It still passes null as the final argument.

A test should check that visiting a ParameterInfo, including a copied one, reaches the parameter print path. It should also check that the copy keeps start, end, flags, type and name.